The stock student list screen (库存学员列表) still relies on its own helper and model types for string checks, code lookups, coaches, receptionists, the student summary, background requests and the request callback. The other student and stock screens are being moved onto the shared company base and domain libraries, so this screen no longer fits with them. The list and its filters should run on those shared libraries too. The query sent to the server must stay the same: the same filters, the same request, and the same handling of success and failure.

Right now loadData builds a fresh StudentRecord with a StudentSummary and fills in filters from the intent extras. Some filters are guarded by StringUtils.isNotEmpty and others by isNotBlank. Code filters are resolved through CodeLookup.findCode, the receptionist through CodeLookup.findReceptionist, and the coach by scanning the session list of Coach objects. The record then goes out with RequestSender.sendRequest(this, this, 19, false, student). The activity implements ThreadCallback and takes a PageResult on success and an ErrorInfo on failure. None of that logic is wrong. It is built on types that the sibling screens StockCountFragment, StudentInfoListFragment and TrainStockFragment are dropping at the same time for the shared StringUtil, DictionaryUtil, Dictionary, Summary, Human, ThreadManger, ThreadCallBack, ResultData and AppException.

I'm doing a one-to-one substitution and not adding an adapter layer over the old names. The fragments go straight to the library types, and a bridge here would leave this activity as the only odd one out. The control flow stays as it is: every guard, every enum conversion and the choice between isNotEmpty and isNotBlank. Request id 19, the false flag, the expired and frozen filter, and the callback bodies also stay the same. Only the types and the calls behind them change. StudentRecord keeps its current import, so I need to check that its setSummary, setCoachingGrid, setExamSchool, setChannel and setReceptionist accept Summary and Dictionary. I also need to check that the summary's setCoach accepts Human.

The receptionist lookup is the riskiest part. findReceptionist(receptionist) becomes a single-argument DictionaryUtil.getDictionary(receptionist), while the other lookups use the two-argument form with a category key. I still need to confirm that the one-argument overload exists and resolves a receptionist and not some other kind of entry. The result is then passed to StringUtil.isNotEmpty(r), which is an object, not a string. StudentInfoListFragment already calls isEmpty on an int and isNotEmpty on domain objects, so an Object overload probably exists. I still need to confirm it treats null, or an empty entry, as empty, so the "no filter when the lookup is empty" rule holds.

The coach block relies on schoolApplication.getSessionList() now returning List<Human>. TrainStockFragment's coachList moving to Human suggests the application class changes with it, but that needs a look. The behaviour should carry over as it is: the first name match wins, only the id is copied into a new Human, and with no match there is no coach filter. Human must have setId and getName with the same meaning.

The two callback overrides have to match the new ThreadCallBack signatures exactly, or the @Override annotations will fail to compile. ThreadManger.exeTask must take the same argument order (context, callback, id, flag, payload) as the old sender. The fragment's loadBookMark call suggests it does.

A test should pin down that loadData produces an equivalent record for a given set of extras. Blank or empty filters must stay unset. An unknown coach name must set no coach, and only the id of a matching coach may be carried. An empty receptionist lookup must set no receptionist. Freeze must always be N, and request 19 must be dispatched. On the callback side, a success must replace cssList wholesale, and a failure must only hide the progress spinner and leave the earlier rows in place.